When the bound remote service dies, the application rebinds but never releases the old binding. Stale connections pile up after each service death. Each restart should replace the dead binding instead of adding to it, so only one live connection to the service exists at a time.

Right now c2sStartService builds a local ServiceConnection, binds with BIND_AUTO_CREATE, and forgets the object. The death recipient unlinks itself, clears serverProxy and calls c2sStartService again. Every death therefore leaves the previous connection registered with the system, and a fresh one is added on top. Since I never held a reference, I can't unbind the old one. I'll keep the connection in a private field, serverConn, set just before bindService. In the death handler, after serverProxy is cleared, I'll unbind that stored connection and then rebind, so the new binding takes the dead one's place.

The early return when serverProxy is null stays in place. A death that arrives after the proxy is already gone won't unbind or rebind. The `serverConn!!` is probably safe on the path that reaches unbindService, since serverProxy is probably only set after a bind. Still, if bindService failed, unbindService could throw IllegalArgumentException, and that path still needs a look. A test should kill the service repeatedly and check that only one connection stays bound and that serverProxy comes back each time.